The goods-list click listeners for expand, collapse and auction taps are package-private in the cainiao adapter package. The adapter and view holder now live in the milavan package, so they cannot create or use these listeners. The listeners must be usable from that package again.

Right now CollapseClickListener is a package-private class in com.taobao.cainiao.logistic.ui.adapter, and its constructor is package-private too. It still imports LogisticDetailAuctionViewHolder from the cainiao viewholder package and refers to LogisticDetailAucationAdapter without an import, as if the adapter were in the same package. LogisticDetailAucationAdapter is in com.taobao.milavan.logistic.ui.adapter, so that no longer compiles, and the adapter cannot construct the listener from another package.

I'll import the adapter and view holder from their milavan locations, and make the class and constructor public. Moving the listeners into the milavan package would be the other route. I'm keeping them in place to limit churn. ExpandClickListener and AuctionClickListener need the same treatment. The adapter has to import all three and expose context and holderLists publicly, since the listeners read those fields across packages. A test should check that collapse leaves holder 0 shown with its divider hidden and the expand control back, and hides every later holder. It should do this with a non-empty holderLists, which the listeners require.